The preview feature is moving off its old shared helpers, and the landscape chrome root layout still sends all its debug output through the old logging helper. Once that helper goes away or is renamed, this layout stops compiling. Until then, its gesture diagnostics go somewhere other than the rest of the preview screen's logs. The layout's touch-stream tracing should go through the project's current logger, with the same level, tag and messages, so its logs stay consistent with the rest of the screen. Gesture behaviour must not change at all.

Today the layout imports `unnamed.AppLogger` and calls `AppLogger.log(Log.DEBUG, "LandscapeChromeRoot", ...)` at every interesting point of a touch stream. It logs when a BLANK stream starts and when a SCALE stream starts. It logs when a scale takes over from BLANK (the pending toggle is cancelled) or from CHROME (the chrome press is cancelled). It logs the blank drag-slop decision, split between the zoomed and 1x cases. It also logs when the zoom keep is recognized, when it is released on up or cancel, and when a stream ends, with `gestureState.name` and `ev.actionMasked`. These calls are pure tracing and feed nothing back into the gesture logic.

The need comes from the wider move in the preview feature. In the fragment, `PressableViewState` becomes `PulseAnimator`, the click callback type becomes `Task`, and `PreviewClickAction` becomes `PreviewButtonAction`. The logging entry point is part of the same set of helpers. This layout should call `Logger2` instead, so it does not keep a dependency on a helper that is being retired. I still need to confirm that `Logger2.log` takes the same arguments: an Int priority, a tag and a message. If it does, each call converts one for one.

I am keeping this a plain swap rather than reworking how the layout logs. I could route everything through `android.util.Log` directly. That would bypass whatever filtering or routing the project logger does, and it would split this layout from the rest of the screen. I could also add a private helper that holds the "LandscapeChromeRoot" tag and only takes a message, which would cut down the repetition. But that changes more than the rename asks for, and it is easy to do later. I keep the tag string and every message text the same, including the arrow characters and the string templates, so anyone filtering logs by tag or text sees nothing different.

Order matters in a few places, and I leave it alone. In the two SCALE takeover branches, the log comes after the synthetic cancel event has been dispatched and recycled in `finally`. In the up/cancel path, "zoom keep up" is logged before `onZoomKeep` fires its second time and before `zoomKeepActive` is reset. The stream-end message reads `gestureState.name` before the state is set back to `TouchStream.IDLE`, so it still reports the stream that is ending. The early return in `keepZoom` when `zoomKeepActive` is already set still comes before the "zoom keep recognize" log, so that message still appears once per keep.

Beyond this file, I need to search the module for any other remaining `AppLogger` imports. The fragment and the files not shown here are moving to the renamed helpers too. A leftover reference would break the build as soon as the old helper is deleted. `MultiTouchGestureListener`, `Task` and `TouchStream` keep their imports here unchanged.

A test should pin down that gesture behaviour does not change. Feed a single-finger tap on a blank area, a blank drag past touch slop with `previewZoomed` returning true and then false, and a second pointer arriving during BLANK and during CHROME streams. Assert the resulting `TouchStream` transitions. Also assert that `onZoomKeep` fires exactly twice per kept gesture, once on recognition and once at up or cancel, and that `gestureState` ends at IDLE. If the new logger has a test sink, it is worth checking that the DEBUG entries arrive under the "LandscapeChromeRoot" tag.